List screens built on the base activity use paging both as properties and as method calls, such as getPage() and setPage(), and subclasses also read the timer as a property. Today only some of these forms compile. Both forms should work, and pageCount should still be writable only from subclasses.

Right now `timer` is private, with a hand-written protected `getTimer()` and a public `setTimer()`, so subclasses cannot use `timer` as a property. `page` and `pageCount` are plain Kotlin properties, so Kotlin callers cannot call `getPage()` or `setPageCount()` as methods. I will make `timer` a protected property and drop the hand-written accessors, since the generated ones take their place. That also makes `setTimer` protected instead of public, so I still need to check for callers outside subclasses. For paging I will add explicit `getPage`/`setPage`/`getPageCount`/`setPageCount` methods, with `setPageCount` kept protected to match the existing `protected set`.

These methods have the same JVM signatures as the property accessors, so I rename the property accessors with `@JvmName` ("pageValue", "pageCountValue"). The fragment base gets the same treatment, with its protected visibility. A test should check that both forms compile in a subclass, that `getPage()` returns what `page =` stored, and that `setPageCount` is not reachable from outside.